The SDK crashes with a null pointer when no access token is cached yet. This happens when activation succeeds and the SDK tries to store the returned autoId and openId, and also when an app asks whether the SDK is activated. Separately, after release() the SDK still counts as initialized, so it cannot be set up again properly. Fresh installs and re-initialization both need to work.

In the activation success path, the code reads autoId and openId from realToken and then calls setAutoId and setOpenId on kaolaAccessToken, which it assumes is non-null. On a first launch with nothing cached, that local is probably null, so a successful activation throws. isActivate() has the same flaw: it calls getAutoId on whatever accessTokenManager.getKaolaAccessToken() returns, with no null check. When there is no cached token, I can fall back to realToken, which the server just returned. That is better than building an empty token, because realToken already holds the fields and presumably whatever else the response carried. When a cached token exists, I still update it in place so its other state is kept. In isActivate, a null token should simply mean not activated.

release() clears appComponent and context but leaves initialized as it was. Any guard on that flag will then skip re-initialization and leave the SDK with a null context. Resetting the flag to false is enough to fix this.

Tests should cover three cases. First, activation with no cached token should store realToken and report success. Second, isActivate() should return false rather than throw when no token is present. Third, after release(), initialization should run again.